The horizontal pager and the page layout manager each get their orientation-aware measurement helper from a custom LayoutOrientationHelper, reading the layout manager's orientation field directly. They should use the standard RecyclerView orientation helper instead, so snapping and page-offset math behave consistently with the library and we stop depending on a duplicated helper.

Today HScrollRecyclerView keeps a field, linearSnapHelper, typed as LayoutOrientationHelper. After setting horizontal orientation on layoutManager2 and attaching it, the constructor builds it through LayoutOrientationHelper.create, passing layoutManager2.orientation, which is a raw field access. PageLinearLayout does the same thing with its own helper. I want both to use androidx OrientationHelper.createOrientationHelper with getOrientation(). The public accessor goes through the library's own API, and it returns the same value that setOrientation(0) just stored. The library helper's measurement methods are probably what the custom class duplicated. I'm keeping the field name linearSnapHelper even though it is not a snap helper, so the other code that reads it keeps working.

Because the field is public, any caller that assumes the old type has to be checked. Any method it calls on the helper must exist on OrientationHelper with the same meaning, for example start-after-padding or decorated start. Those call sites still need a look, and there may be other creators of LayoutOrientationHelper too. A test should scroll the pager partway and confirm that the reported page index and offset, and the final snap position, match what they were before.